The startup task code that the recorder emits gives its local variables names with numeric counter suffixes, such as `resteasyRuntimeConfig0` and `httpConfig1`. Some are also generic, such as `recordingContextReturn`. This makes the emitted startup classes harder to read and debug. Locals should carry plain, meaningful names with no counter suffixes, and behaviour must not change.

In the configure handlers task, the two config mappings are fetched from `SmallRyeConfig` under "quarkus.rest" and "quarkus.http". They are stored in `resteasyRuntimeConfig0` and `httpConfig1` and then wrapped in `RuntimeValue` for the `ResteasyReactiveRuntimeRecorder` constructor. The numeric suffixes add nothing, because each name is declared only once in this scope. The suffix is probably just a running counter that the name-generation logic appends to every local. The plain names `resteasyRuntimeConfig` and `httpConfig` read better. Other startup tasks show the same pattern and get the same treatment: return values named after the recorder method they come from (`runtimeConfiguration`, `handler`, `managedExecutor`) and list locals without counters.

The risk is a name collision. If the same base name occurs twice in one method, a counter is still needed, so the generator should add a suffix only when a clash actually happens, not always. Names also have to stay valid Java identifiers. The mapping classes, prefixes, proxy keys and call order all stay the same. Tests should pin down the plain names in the emitted output. They should also cover a method that declares the same name twice, so the deduplication is checked.